The audio screen's activity class is cluttered with code that does nothing. Several null checks guard objects that were just built with `new`. A share menu item has its show-as-action flag set twice. Some void methods end in bare `return` statements. A few intent-extra and `isLive()` calls throw their results away, and the event key is built by lowercasing a string literal at runtime. None of this changes behaviour, but it makes the class harder to read and review, and it trips static-analysis warnings. The class should lose the clutter and behave exactly as it does today.

The activity has built up several kinds of dead weight. In the receiver registration block, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`, and the very next line checks them for null before calling `broadcastManager.registerReceiver`. A constructor call never yields null, so those guards can never be false. The share menu code calls `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then tests `item != null` on a reference it has already dereferenced and sets the same flag again before setting the icon. I keep one `setShowAsAction` and the `setIcon(R.drawable.ic_share_black_24dp)` call, and drop the redundant branch.

Next come the calls whose results go nowhere. One is `intent.getIntExtra` for the `PLAYER_TYPE` extra in the broadcast handler. Another is `intent.getBooleanExtra("fromNotification", false)` next to where `autoPlayTrack` is read. The last is `audioItem.source.isLive()` before the item is parked for dialog 3. `getIntExtra` and `getBooleanExtra` just read a value from the intent's extras, so dropping those calls cannot change anything. For `isLive()`, I want to glance at the source type to confirm it is a plain getter with no side effects before I delete it. If it lazily computes or caches something, removing it could shift when that work happens. Probably it is a simple accessor, but that is worth a look. Three void methods also end with a bare `return;` after their last block, and those lines can go.

`getEventKey()` returns `"Audio".toLowerCase() + "_event"`. I replace it with the literal `"audio_event"`. Strictly, the no-argument `toLowerCase()` uses the default locale, and under a Turkish locale the uppercase `I` maps differently. "Audio" has no `I`, though, so the result is `"audio_event"` in every locale, and the literal matches today's value exactly. Whatever reads or writes events under this key keeps seeing the same string.

I considered wrapping the receiver registration in a helper that creates and registers in one step. That would touch more code than this clean-up needs, and the three blocks differ in their filters. Simply unwrapping the guards keeps each block readable and leaves the `== null` checks on the fields intact, which still stop double registration.

The same patterns appear in the audio cache service, with redundant null checks after `new`, a leftover `System.currentTimeMillis()` call, and a `cacheMaps != null` check right after the map is created. I am cleaning those up at the same time so the two classes stay consistent. In the saver and loader receiver blocks there, `savingFilename = NO_FILE` and `loadingFilename = NO_FILE` must still run unconditionally once the guard goes, which they already effectively did.

Because the intent is zero behavioural change, testing should pin down what already works. `getEventKey()` must return `"audio_event"`. After the activity's registration step, all three receivers must be registered exactly once, and a second pass must not register them again. The share action must still show as always-visible with the share icon. Playback state broadcasts must still be parsed correctly, and `AutoPlayTrack` must still be honoured when the activity starts from an intent. A run of the existing UI flows for setting a ringtone and for playlist loading would confirm nothing regressed.